The network observers no longer compile. Their onSuccess overrides do not match what the newer Kotlin/RxJava toolchain expects for a non-null success value, and their calls to ErrorResponseLogger.logHttpError still use the old argument names. The build needs to pass again with the same success and error-logging behaviour.

TunwalaiSingleObserver overrides onSuccess(t: T) and forwards the value to completion.onComplete. RxJava's SingleObserver marks that parameter as non-null, and current Kotlin treats it as a definitely-non-nullable type. A plain T therefore probably no longer matches the override. I'll declare the parameter as T & Any. I won't add a non-null upper bound to T, because that would touch every call site that uses a nullable T. The same fix applies to TunwalaiSingleObserverExperiment and ResultSingleObserver.

ErrorResponseLogger.logHttpError now names its parameters statusCode, originalUrl, requestUrl, requestBody and responseBody. The values passed stay the same: e.code(), basePath, the request URL, payload and data. The 100-character custom event and the null check on data also stay the same. Separately, PintoDescFragment passes onSuccess = to ResultSingleObserver, but that constructor's parameter is called completion, so that call has to use completion. A test should confirm that onSuccess still forwards the value unchanged and that HTTP errors still log the full error body.